The wallet module's data-binding base classes still inflate and bind against the old layout names. RechargeChannelBinding points at R.layout.recharge_channel, but the recharge channel row now lives in wallet_recharge_item, which follows the module's wallet_ naming. Until the binding refers to the current layout resource, the build will not resolve, or the binding will be tied to a layout that no longer matches its views. The doc comment and inline comments should name the correct layout too, so readers are not misled.

Today RechargeChannelBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.recharge_channel. The deprecated bind(view, component) passes that same id to ViewDataBinding.bind. The class doc and inline comments also say recharge_channel. The layout has been renamed to wallet_recharge_item as part of a wider move to wallet_-prefixed resources. The sibling bindings are being moved the same way: RechargeTabBinding to wallet_recharge_history_fragment, DetailSheetBinding to wallet_subscribe_upgrade_dialog, HeaderBinding to wallet_subscribe_view_detail_item, and AvatarTextBinding to wallet_subscribe_success_dialog. So the stale id probably no longer exists in R.

I will point every layout reference in this class at R.layout.wallet_recharge_item, including both inflate overloads and the component-aware bind. I will also update the comments so they name the new layout. I am keeping the class name RechargeChannelBinding rather than renaming it to match the layout. Callers reference the class, and renaming it would spread churn well beyond resource ids. The casts still depend on the generated subclass for that layout being a RechargeChannelBinding. That stays true only if wallet_recharge_item declares the same variables and views as before, and that still needs a look.

I also need to check the rest of the module. Any direct uses of R.layout.recharge_channel elsewhere, and any layout XML that includes it, have to change too. A test should inflate RechargeChannelBinding through each overload and check that it returns a non-null instance whose root view comes from wallet_recharge_item. It should also check that bind on such a view succeeds.